When an image download fails, its entry stays in the shared pending-download list. Later requests for the same URL are then treated as already in progress and never retried. Checks against that list from several threads can also throw ConcurrentModificationException. Failed downloads should be retryable, and access to the shared list should be consistent across threads.

Today onError only dismisses the dialog. The DownLoadItem whose photo matches urlStr stays in the static sDownLoadItems, so isShouldDownload probably keeps saying the URL is in flight, and the image never reloads. syncMethod is a synchronized instance method. That only locks on this HttpDownload instance, while sDownLoadItems is static and shared by every thread. The method already catches ConcurrentModificationException and ArrayIndexOutOfBoundsException and sets hasException, which shows the race is real. I'll lock on sDownLoadItems itself inside syncMethod, not rely on the method modifier. The catch can stay as a fallback.

In onError, when view is non-null, I'll remove the matching item under that same lock. Using break right after the remove avoids iterating over a list that has just changed. It also means only the first match is removed, which is probably fine if entries are unique per URL. The other places that touch sDownLoadItems, such as the success path, still need a look to confirm they take the same lock. A test should simulate a failed download, then request the same URL again and check that a new download starts. A second test should run concurrent requests and check that no exception is raised.